In the application builder, a form button cannot be set up to compute one of the model's studies. The button's command tree lists the studies, but a study node there cannot be selected, so Run can't be added for it. A button can run a method but cannot solve the study. An application should be able to have one button that sets parameters and then computes the study. When Test application is used, pressing that button should solve the study on the application's copy of the model. The desktop test should cover this.

Today the builder's form button in the desktop test gets a single command. The test selects the method's tag in the action_operations_tree of the button's settings section and triggers run. A study appears in that tree as a GroupNode from AbstractModelTreeFeatureGroup, a node that groups an entity's children. GroupNode overrides isSelectable to return false. So a study node cannot be picked, and the Run action never applies to it. That override is the cause. The grouping nodes were all made unselectable together, including the one case where selecting the node means something, which is Run of a study.

The fix I want is to drop the isSelectable override and let GroupNode use whatever its parent class decides. I'll update the class comment to say a group can be chosen only where it offers an action. Another option is a study-specific node type, or a flag passed to GroupNode from the command tree's factory. That adds a second path for something the action framework probably handles already: a group that offers no action should stay inert, because no action is enabled on it. I still need to check the other trees that build GroupNodes. Selecting a group there must not produce an odd settings page or enable an action by accident. If it does, I'll need a narrower rule.

The test needs to change shape. Right now the study (ht1 HeatTransfer on geom1, mesh1, std1 with a Stationary step) is created only after the builder's window is closed. To put Study 1 in the button's command tree, the study has to exist before the form is configured. So I'll create the physics, mesh and study in the first display block, next to the data-access steps, on the window's EMF model. The later block then only closes the builder, sets Tin and runs the tree's Compute. The class Javadoc and the inline comment should say the study already exists there and is solved by Compute, not created at that point.

For the button, I'll loop over the method and the study std1 in that order. For each one I select its path in the command tree and trigger run, so the method's parameter change comes before the solve. After Test application, typing a value and pressing the button, I'll record the sol tags of the run window's model and whether sol1 is empty. I expect "[sol1] false": the copy has one solution, and it holds data. That pins down that the study command really computes on the copy, not just that the command is listed.

Edge cases. The Javadoc already says the builder's model, which follows the tree's, solves nothing. The later Compute should still solve the tree's model once, and the final expectation "[std1] [sol1] true" stays the same. Moving the study creation earlier must not change that. If the application run's solve leaked into the main model or the builder's model, this check would probably catch it. Also, the Parameters-table recording later in the test should not pick up the study creation, since that happens before recording starts.

What the test should pin down, then: the study node can be selected and run in the button's command tree. The application's copy is solved when the button is pressed. The main model's later Compute is unaffected. The new entry goes into the asserted sequence right after the two "2*7" parameter values and before the model's parameter and node lists.